Two problems with the selected-products counter on the add-product screen. First, the first tap on the counter does nothing visible, and only a second tap opens the list of chosen products. Second, when the search screen returns a selection that is empty, the old selection is kept, so products the user removed there stay chosen. Both should follow what the user did.

Today the counter's click handler in $1 calls initPopwindow when popWindowFinalData is null and does nothing else. initPopwindow only builds the dialog and hands its adapter finalDataList. Showing the dialog and turning the arrow up happen only in the else branch, so the first tap just builds the dialog. I prefer to show the dialog and call setArrowDrawable(true) right after building it in that first branch, not to make initPopwindow show it. initPopwindow's own comment says it is meant only to build, and $10 already resets the counter and arrow on dismiss. The comments in both places need to match the new flow.

In onActivityResult with resultCode -1, the parsed list is applied only when it is non-null and size()>0. A user who deselects everything in search gets back an empty list, and that list is ignored. Dropping the size check means every shown row is cleared and then re-marked by sku_id, so an empty result clears all of them. A null result still leaves the selection untouched. Tests should check that the first tap shows the dialog with the arrow up, and that an empty result unchooses every shown SKU.